When the milestones panel is more than halfway open, its background alpha is computed above 255. The background should fade in over the first half of the opening and then stay fully opaque. Out-of-range alpha values can produce wrong or wrapped rendering instead of a steady, solid background.

In MilestonesViewManager, progress is animatedView.translationY divided by popupWindow.height, and the background alpha is ((1 + progress) * 255 * 2) as an int. That gives 0 at progress -1 and 255 at -0.5. Past -0.5, toward a fully open panel at 0, it keeps rising to about 510. A Drawable alpha is meant to lie between 0 and 255, so anything above that is out of contract and may be masked or wrapped rather than shown as opaque. The fix is to cap the value at 255 with coerceAtMost and to update the comment to say the background stays full after the halfway point.

I don't clamp the lower end. The chevron fade is left as it is. The matching Java MilestonesViewManager needs the same cap, which Math.min(255, ...) gives. A test should check that alpha is 127 at progress -0.75 and exactly 255 at -0.5, -0.25 and 0.